The announcement fragment still relies on the old deep-link navigator type and its intent-building call. Elsewhere the deep-link handling in the oauth2 UI package now uses a resolver type, and the announcement injector already passes that resolver in. The fragment has to accept that type again so that it compiles, and so that in-app announcement links keep opening the right screen.

Right now AnnouncementFragment holds a nullable DeepLinkNavigator, receives it through the @Inject setter setNavigator, and turns a link into an intent with buildIntent(uri, context). That only happens for links where openOnWeb is false. Web links go straight to an ACTION_VIEW intent. AnnouncementFragmentInjector now imports DeepLinkResolver from features.oauth2.ui and passes it to setNavigator, so the fragment's setter signature no longer matches. The fix is to change the import, the field type and the setter parameter to DeepLinkResolver. The call site then uses resolve(Uri.parse(link.link), requireContext()).

I am keeping the field name navigator, the setter name and the !! dereference as they are. Renaming them would mean touching the injector for no gain, and setter injection stays the pattern there. I should check that resolve returns a non-null Intent usable by startActivity. A test should confirm two things. A non-web link is routed through the resolver's resolve with the parsed URI and is started. An openOnWeb link still bypasses the resolver.